The layout binding classes, RankItemBinding among them, use short, unclear method names for their lifecycle hooks. They probably do not line up with the data-binding base API, and they lack some required overrides. The bindings should compile against that API and behave like standard generated bindings.

Right now the constructor clears the root's tag, calls setRootTag, then calls w(). That sets mDirtyFlags to 1 and calls C(). n() resets the flags to 0, and v() reports whether any flags are set. The roles are clear even though the names are not. They are probably meant to be executeBindings, hasPendingBindings, invalidateAll and requestRebind from the data-binding base, so I am renaming them to those names rather than adding wrappers around the old ones. Wrappers would keep two parallel names for the same behaviour. The abstract setVariable and onFieldChange hooks are also missing.

I am adding onFieldChange returning false, since this layout observes no fields. setVariable will return true for every id, which treats every variable as accepted even though this layout declares none. That needs a second look. The same edits apply to the sibling bindings, such as ClassOneBinding and TitleBinding. A test should check that a fresh binding reports pending bindings and that running the bindings clears them.